On the coupon courses screen, a failed request leaves the presenter stuck in the loading state. Neither API errors nor network/request failures clear it, so further loads or pagination never run. Network failures also show no message to the user. Loading should reset on failure, and the user should see the error.

In CouponCoursesPresenter's subscribe block there are two failure paths. The first is when the response carries `errors`: the presenter calls `view.showError(errors[0].message)` and returns. The second is the throwable callback, which only calls `mvpView?.refreshData()` when the tab view is attached. Neither path resets loading, and the existing comments say outright that loading stays true. Because loading is probably what guards the next fetch or the next page, one failure blocks everything after it. Also, the throwable path never tells the user what went wrong.

The fix is to call `setLoading(false)` at the top of both failure paths. In the throwable path it has to come before the `isTabViewAttached` early return, so the state is cleared even when no view is there to refresh. After `refreshData()` I also add `mvpView?.showError(it.message)`. Pagination is still not advanced on error, which is fine because a retry should request the same page. I'm leaving the `mvpView == null` branch of the errors case alone. Tests should check that loading is false after an API-error response and after a thrown error, that `showError` gets the message in both cases, and that a second load goes ahead.